Two gaps in how the GraphQL jobs pick up contracts. First, starting the GraphQL stub with just a host and port should serve the stub contracts listed in the config file in the working folder, as users expect from the other entry points. Second, when the test command cannot load its contracts, for example because no contract path is given and no config file exists, the run should not look clean. Today the load error is lost and the summary shows no failures. The run should report it as a failure that names the config file it looked for.

The test command builds a JUnit launcher run, and TestResultListener collects outcomes in executionFinished. It only keeps entries where testIdentifier.isTest is true. When the contracts cannot be loaded, the failure probably surfaces in the test factory container before any dynamic test exists. That container's FAILED result is dropped, so report() prints zero failures and the user never sees why nothing ran.

One option is to catch the load error inside the factory and emit a single failing dynamic test. The simpler and more general fix is in the listener: keep any outcome whose status is FAILED, whether or not it is a test. A factory that cannot load contracts, or any other container that fails, then appears in the counts and in the failure list with its reason. Successful containers still stay out, so the success count keeps counting tests only. I also update the class comment to say that failed containers are collected. I still need to check that the load error message names the config file it looked for, since that is what the user needs to see. I also need to check that createGraphQLStub(host, port) falls back to the stub sources in the config file in the working folder. That part likely changes elsewhere.

For tests, I pull the stdout capture around CommandLine(TestCommand()).execute into a helper, testCommandOutput. It restores System.out and clears the contractPaths system property in a finally block, so both the existing licence test and the new test share it. The new test runs the command with only "--port", "1" and no config file present. It asserts that the output contains DEFAULT_CONFIG_FILE_NAME and "Failures: 1", which shows at least one failure is reported.

For the stub, the test writes a config file named DEFAULT_CONFIG_FILE_NAME in the working folder. The file has a sources entry whose stub list points at the schema file. The test starts the stub on a free port and checks that a book query returns data.book.title. The config file must be deleted in a finally block, because a leftover file in the working folder would make the load-failure test stop failing.